The confirm-registration screen has fallen behind the shared UI kit, theme and resource helpers. It still calls them by their old names and signatures, so it no longer lines up with the rest of the app and will not build against the current shared modules. Please move the screen onto the current theme accessor, top-nav title and close action, large primary button and string-resolution helpers. Its look and behaviour must stay exactly as they are: the same title, spinner, texts, colours and padding, and the same callbacks firing from the same controls.

Today `ConfirmRegistrationRoot` reads colours and typography through `ThemeAccessors` from `app.theme`. It builds the top-nav title with `integerToSpannableString()` on the string resource and passes the help callback to `Close` through an `onHelpClick` parameter. It resolves `state.title`, `state.text` and `state.actionButtonText` by calling `asString(context)` on each resource inside `LocalContext.current.let`. The bottom action is drawn with the lowercase `primaryButtonL`. The shared modules have moved on: the theme object is now `AppTheme` in `theme`, spannable titles come from a `spannableString` property, `Close` takes a plain `onClick`, and strings are resolved through an `asString` imported from `com.jalveno.app.base.resources`. The button composable is now `PrimaryButtonL`.

The other feature screens are getting the same treatment: chat support, check inbox and the two-factor code screen. So this is a coordinated rename across callers, not a redesign. I'll follow the new APIs directly rather than add local aliases or shims for the old names. Shims would leave two vocabularies in the codebase and make the next migration harder.

One non-mechanical detail is the button's `enabled` argument. The other migrated screens all pass `enabled = true` to `PrimaryButtonL`, which suggests it has no default or that the project wants it stated explicitly. The old `primaryButtonL` call here passed no enabled flag, so I'll pass `true` to keep the button active whenever it is shown. The button still appears only when `state.actionButtonText` is non-null, and it stays outside the scrolling column.

The callback wiring stays the same. The back button still gets `onBackClick`, the close action still gets `onHelpClick` (now through `onClick`), and the button still gets `onConfirmClick`. The loading branch still swaps the image for a `CircularProgressIndicator` tinted with the accent colour and a 2.dp stroke. Title and body keep their `withDefaults()` typography, colour resource, centred alignment and padding. The new `asString` is called on the `Context` with the resource as its argument. I should check that it handles every resource variant the view state can hold, as the old per-resource call did.

Beyond this file, the other screens need matching edits. Any remaining imports of `ThemeAccessors`, `integerToSpannableString` or `primaryButtonL` elsewhere probably still need a look. A compose UI test should pin down that the title and body render the resolved strings from the state. It should check that the spinner appears when loading and the image otherwise, and that the button is present and enabled only when `actionButtonText` is set. Finally, clicking the button, back and close should invoke `onConfirmClick`, `onBackClick` and `onHelpClick` respectively.